The publish-record screen turns a server-sent logo string into an image through an older bitmap helper. Logo decoding should go through the project's shared Base64 image utility, so every screen decodes server images the same way and the helper has one clear home.

Right now the handler reads the logo field of QueryTranSportBean as a string. If it is "zx" it uses the bundled logo_zx drawable. There is a branch for "sj" as well. Any other value goes to BitmapUtils.stringToBitmap, and the result is set on logoImageView. The shared BitmapUtils class in com.zaltato.android.utils exposes toBitmap, which Base64-decodes the string and calls BitmapFactory.decodeByteArray. I switch this call and the comment above it to toBitmap rather than keep a second, differently named helper with the same job.

The handler's import probably has to point at the utils package. Other callers of stringToBitmap need a search so nothing breaks when the old helper goes. The drawable branches keep their current behaviour.

Malformed input is worth checking separately. Base64.decode can throw on bad input, and decodeByteArray returns null for bytes that are not an image.

A test should check that a known Base64 image decodes to a bitmap with the expected dimensions, and that "zx" still selects the bundled drawable.